The download-song callback in the home screen is hard to read and maintain. Its progress dialog and toast calls go through short, unclear type and method names with a bare numeric toast duration, so it is not obvious what the progress, start, finish and failure handlers do. I want it expressed in clear, descriptive names that match the rest of the home download flow, with behaviour unchanged: the same progress text, the same success and failure messages, and the same handling when there is no dialog.

Right now SongDownloadCallback stores its dialog as a c_2. Progress and start both call a(percent, text, false), with text like "正在下载：42%". Finish and failure call b() to close the dialog, and the message goes through d.b.a.a.a_2.a(fragment, text, 0). None of this says what it does. I plan to type the field and constructor parameter as the dialog class ProgressDialog, and to rename the calls to update(...) and dismiss(). The toast becomes a named static helper in common.toast that takes the fragment, the text and Toast.LENGTH_SHORT. Android defines that constant as 0, so the duration stays the same. I prefer this to only adding comments over the short names, because the types then document themselves and the compiler keeps them honest.

Behaviour has to stay exactly as it is. The null check on progressDialog remains in every handler, because the dialog may be null. onFinish still calls SongRepository.addSong(action.songInfo) before it dismisses the dialog and shows "下载成功". onFailed dismisses and shows "下载失败". The toast helper only shows the toast when fragment.getActivity() is non-null, which covers a detached fragment.

These changes have to land together with other code. DownloadSongAction builds the dialog and passes it into this callback, so its builder usage and types must switch to ProgressDialog at the same time. DownloadFailedAction2 should use the same toast helper. Tests should cover four things. Progress 42 produces "正在下载：42%". onStarted shows 0%. Finish adds the song, then dismisses and shows the success toast. Failure dismisses and shows the failure toast. A null dialog must not throw.